The BLE bearer loses track of its own state in several ways. Calling stop while a connection attempt is still in flight reports "stopped" too early. A failed scan stop while the adapter turns off also reports "stopped". A connect that never starts blocks every later connect. One more bridge than the limit can be connected. Disabling notifications misbehaves when both characteristics are on. Packet writes can overlap, complete early, or stall for good. I want start, stop, connect, notify and write to report and move forward correctly, so apps can rely on the callbacks.

The stop path sends message 3 ("stopped") at once when `connectedGatts` is empty. A gatt that is still connecting sits in `connectingGatt` and not yet in that map. Its later callback then arrives after we have already told the app we stopped. I will also require `connectingGatt == null` before sending 3 early. Otherwise the disconnect path handles it, since its comment says message 3 goes out only when the last connection drops. The same message is also wrongly sent from the `NullPointerException` catch around `stopLeScan`. That catch only means the adapter was going down mid-call. There I just clear `scanning` and log a warning, so the real stop sequence stays the one source of message 3.

The connect path has two faults. The limit test `connectedGatts.size() <= maxBridges` still lets a connect start when we are already at the limit, so it must be `<`. Also, `connectInProgress` is set by `getAndSet(true)` and never cleared if we skip the connect. That happens when the limit is hit, the device is null, the adapter is off, or `connectGatt` returns null. After that, no connect can ever happen again. I will track whether a gatt was actually returned and reset the flag otherwise. The callback presumably clears it on success.

Notification disabling does not line up with `onDescriptorWrite`. The callback's chain turns off the primary UUID, then sets state 1 and turns off the secondary. Yet `setDataEnabled(false)` in state 2 starts with the secondary. So for state 2 I start with the primary and let the callback handle the secondary. The javadoc and inline comments change to match. The callback also passes `connectingGatt` instead of the `gatt` it was given. That hits the wrong device, or null, once several bridges are connected.

Writing has the largest set of problems. A new job starts immediately when `writeQueue.peek() == null`. But while the current job is in flight the queue is empty, so a second packet overwrites `currentWrite` mid-write. The right test is `currentWrite == null`. Completion compares success plus failure against `currentWrite.progress`. That field seems to track the position in the packet, not how many bridges were written to. I will add a counter of writes actually accepted for the current part. It is incremented before `writeCharacteristic`, because the callback may arrive before the call returns, and decremented on rejection. `writeNext` resets `successCount` but not `failureCount`, so failures from an earlier part leak in; both must reset.

Stalls also need handling. When `writeNext` finds no data left, or no bridge accepts the write, no callback will come. Today `currentWrite` stays set and everything queued behind it waits forever. In both cases, if the job is the current one, I poll the next job and start it. This recursion ends because each job either writes or gets dropped. When the last bridge disconnects, no write callback can arrive either. So I clear `currentWrite` and `writeQueue` there.

Tests should cover several cases. Stop during a pending connect must not report 3 early. A `stopLeScan` NPE must not report 3. A connect refused at `maxBridges` must leave later connects possible. Disabling from state 2 must hit the primary and then the secondary on the same gatt. Two packets sent back to back must be written in order, not overlapped. A part must complete only after every accepted write reports. Writes must carry on after a part fails everywhere. The queue must be empty after the last disconnect.